The layout tests check too little in three places. The table test proves that cell padding works, but not that a cell's vertical alignment moves its content. The printing test only counts pages, so content could land on the wrong page, repeat, or vanish without failing it. The frameset test only splits rows as a fixed pixel height plus the rest, never by relative weights. I want each test to fail when bottom alignment in a tall cell, the placement of content across printed pages, or a proportional row split breaks, because these are visible layout behaviours users depend on.

The table with id t2 has cellpadding=6 and one cell holding the italic element dt. The test only asserts that dt sits at least 8 pixels inside t2 on both axes. A cell whose content is always drawn at the top passes that check, so valign is never tested. I will give the cell height=60 and valign=bottom, and assert that dt.y is more than t2.y + 30. Top-aligned content would sit only a few pixels below t2.y, so a threshold halfway down the 60-pixel cell separates the two cases with room to spare. The cellpadding assertion stays as it is, because dt still lies inside t2 and below its top edge.

printerLaysOutPages builds 40 paragraphs, sets a 500 by 700 page, and asserts at least two pages were laid out. That says nothing about where the content went. I want proof that the first content starts on page one, the last content ends on the final page, and neither shows up anywhere else. So I will put a green paragraph before the 40 lines and a red one after them, render each page into a BufferedImage, and look for those exact colours. For each page I scan the left 100 pixels of every row, which covers where paragraph text starts, and record "G" or "-" and then "R" or "-". The whole string must match G-(--)*-R. That means two pages or more, green only on the first, red only on the last, and neither on any page between.

Colour is the catch. The printer probably prints text without its colours unless the print-backgrounds system property is on, so I set ice.pilots.html4.printBackgrounds to true before loading and clear it after disposing the printer. If an assertion or exception fires before the clear, the property leaks into later tests. A try/finally would be tidier, and I should check whether any other test in the class depends on that property being off. Exact pixel matches also depend on glyphs having solid interior pixels that antialiasing leaves unblended. At normal paragraph sizes that should hold, but it is the fragile part.

The frameset test currently uses rows='100,*', so only a fixed pixel row with the remainder is exercised. Changing it to '*,3*' makes the layout divide the height by relative weights, with the second row taking three times the first's share. The checks later in that test were written against the old split. I still need to read them and confirm they hold, or adjust them, now that the first frame gets a quarter of the height instead of 100 pixels. The part about printing the first frame should not depend on the split.

Together these pin down three observable results: bottom-aligned cell content sits in the lower part of a tall cell, printed pagination keeps first and last content on their own pages in order, and relative row weights are honoured. If the engine does not yet do any of these, the matching test will fail until the layout or printing code catches up.